Starting and stopping the mobile and WiFi logs from this screen's menu is unreliable. After a stop, the menu can still treat the log as running and does not offer to start it again. A new start can inherit counters and options from an earlier session rather than beginning clean. The WiFi log file gets no .csv extension, and its header lacks the network details the WiFi page already knows. Stopping should end the session cleanly, and each start should create a complete, fresh configuration with correctly named files.

Today toggleMobileLog and toggleWifiLog differ only in what they write to the shared preferences and which settings word they write on start before sending an intent to StorageMobileService or StorageWifiService. On stop, both just set the action to ACTION_STOP_FOREGROUND_SERVICE. Nothing records that the log is off: LOG_IS_ACTIVE and WIFI_LOG_IS_ACTIVE stay as they were, and no "off" settings word goes out the way "mobile_log_starts" and "wlan_log_starts" do on start. I think isMobileLogRunning and isWifiLogRunning read those flags, so after a stop the menu keeps offering "stop". That needs a check, but it fits what users see.

For stopping, I'll write the off word first through writeMobileSettings and writeWlanSettings, using "mobile_log_off" and "wifi_log_off". Then I'll commit the active flag as false, and only then send the stop intent. The order matters because the menu state should be correct before the service goes away, and I want commit here, not apply, so the flag is on disk right away. An IOException from the settings writer gets logged with Log.e, the same way the start path handles it. A failed write should not stop the service from being told to stop. Closing the files belongs to the service: on the stop action the mobile service needs to write the closing KML tags itself. That is the right place, because only the service knows whether a file is open.

On start, the mobile branch writes the file names, interval, divisor, duration and the KML/CSV switches, but leaves MYLOG_SCREEN_ON, LOG_DISTANCE, LOG_DISTANCE_IN_METER, MYLOG_COUNTER and MYLOG_MOBILEKOMPLETT to whatever an earlier session left behind. The service reads its counters back each round, so a stale counter can probably make a new log end early or number its rows wrongly. I'll write explicit defaults: screen-on false, distance logging false at 100 meters, and both counters at 0. I could reset these inside the service when it starts, but the activity already owns the full start configuration here, and keeping it all in one commit is simpler than splitting it.

The WiFi start has the same counter problem with MYLOG_WIFI_COUNTER and MYLOG_WIFIKOMPLETT, and it lacks MYLOG_WIFI_SCREEN_ON. MYLOG_WIFIFILENAME has no extension, unlike the mobile names, so I'll add ".csv". The header fields MYLOG_CAPABILITIES, MYLOG_FREQUENZ, MYLOG_CHANNEL and MYLOG_EXTERNALIP need to be filled from the WiFi page's last scan, using FragmentWifi's static my_capabilties, net_frequenz and my_wifichannel, plus the stored EXTERNE_IP. To read EXTERNE_IP I have to keep the SharedPreferences object and not only its editor.

Edge cases: if no scan has run, my_capabilties can be null, so I'll fall back to "-". The numeric fields are ints and will hold whatever the page last set, probably -1 when there is nothing, but that depends on FragmentWifi and needs a look. EXTERNE_IP may be absent, and putString with null removes the key, so the service has to cope with a missing external IP. Other pieces belong with this work. The WiFi service should cancel a running timer before creating a new one, so a second start does not leave two counting. The file dialog's sharing of these files also needs attention.

A test should start and stop each log from the menu and check that the active flag is false afterwards and that the menu offers start again. It should also check that a second start finds both counters at 0, that the WiFi file name ends in .csv, and that its header shows "-" for capabilities when no scan was made.